The method in G4MMRUList that rebuilds the MRU display list uses opaque local names like strs, strs1 and str1. This makes it hard to tell the stored full entries apart from the query names shown to the user. The names should say what each holds, with behavior left exactly as it is.

Right now the method takes the vector from getMRUEntries and copies each element into a string array. It calls getQueryNames on each element to fill a second, parallel array. Then it clears the display with removeMRUDisplayQueries and adds each name from the second array to displayListModel. The logic is fine. The trouble is that strs and strs1 differ only by a digit, so a reader can easily add the wrong array to the model. I'll rename them to entries and displayNames, and the loop temporary to displayName, to match the existing comment about full entries and display names.

I am deliberately not restructuring anything, for example folding the two loops into one or dropping the intermediate arrays. The aim is readability with no change in behavior, including the order of adds and when the clear happens. All the names are local to this method, so nothing else needs touching. Any test that checks displayListModel holds the query names in MRU order after a rebuild should still pass unchanged.